The geofence event handler is hard to read. The battery charging check compares the status value against bare numbers, 2 and 5, so a reader has to look up what they stand for. In the geofence transition handling, the local variables `motionType` and `marker` do not describe what they hold: one is the name of the transition and the other is the debug sound that gets played. I want this code to say what it means, with behaviour left exactly as it is, so later changes to it are less error-prone.

At present, the battery extras code reads the status integer from the battery intent and decides charging when the status is 2 or 5. Those are the Android battery status codes for charging and full, but nothing in the code says so. I'll import `android.os.BatteryManager` and compare against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. These framework constants carry the same values, so the boolean that goes into the extras does not change, and a status of -1 when the extra is missing is still treated as not charging. I prefer the platform constants over local named constants because they are the authoritative definitions and are already available.

In `handleGeofenceEvent`, `marker` is the string passed to `TSMediaPlayer.getInstance().debug(context, ...)`, so it is really a sound name. `motionType` is appended to the `TSLog.header` text and names the geofence transition (enter, exit or dwell). "Motion" wrongly suggests an activity-recognition motion type. I'll rename them to `sound` and `transitionName` and realign the assignments in each switch case.

Both are plain local variables, so nothing outside this method depends on them. The initial values, the switch cases and the decoded string arguments all stay as they are. That includes the default path for an unexpected transition, where `sound` stays empty and `transitionName` keeps its initial decoded value. There are no new behaviours to test. An existing or new test could still pin down that status values 2 and 5 yield charging=true, while other values and a missing extra yield false. It could also check that each transition type still logs the same header and plays the same debug sound.